Several Robolectric tests repeat the same boilerplate. Each one loops over an activity's support fragments to find a fragment of a given type, and each one digs the text out of the latest toast's custom view by hand. One of these copies uses a raw numeric resource id. Another waits with its own looper loop, which has its own timeout. The shared test screen helper should offer these lookups, and a wait with a caller-chosen timeout, so tests stay short and consistent.

Right now `Screen.until` idles the main looper in 50 ms steps until a condition holds, and the deadline is fixed at 10 000 ms. Other helpers need a different deadline. One is the album host's `idleUntil(done, timeoutMs)`, which currently keeps its own loop and throws "timed out". So I keep the one-argument form delegating to a new overload that takes `timeoutMs`, and the old behaviour stays the same. Fragment lookup is copy-pasted in `CameraSetup.list` and `MineTabTest.mine`. A generic `fragment(activity, type)` replaces both: it walks `getSupportFragmentManager().getFragments()`, uses `isInstance`/`cast`, and returns the first match or null. I prefer that to adding a type-specific helper in each test.

Toast text is read in `AlbumHost.alert`, `ShareTest` and `AutoSyncTest`, and the last one uses a bare id 2131362694 instead of `R.id.tv_toast`. I'll add `toastText()`, which returns null when `ShadowToast.getLatestToast()` is null and otherwise reads `tv_toast`. Returning null lets callers poll it directly, for example `until(() -> toastText() != null)`, and lets `text.equals(toastText())` stay null-safe. It still assumes every app toast has a custom view holding `tv_toast`. A toast without one would throw, which is probably acceptable in tests. The callers move over to the new helpers. The tests themselves should still pass unchanged, which is the check that the refactor kept their meaning.